When several pictures are joined into a video, each one is decoded and downsampled inline in `setInputPictureList`, using a hand-written sampling rule based only on width. The picture-join view should decode its input images the same way the rest of the UGC kit does, so scaling behaviour is consistent and this view does not keep its own copy of the bitmap sampling logic.

Right now `setInputPictureList` in `UGCKitPictureJoin` decodes each path twice with `BitmapFactory`. The first pass reads only the bounds. The second pass decodes with `inSampleSize` set to `Math.max(1, options.outWidth / MAX_PICTURE_WIDTH)`. Height is ignored, and the divisor is a plain integer quotient, not a power of two. This is generic bitmap sampling sitting inside a view class. The project already has `BitmapUtils` under `com.tencent.qcloud.ugckit.utils`, and it probably exposes `decodeSampledBitmapFromFile(path, reqWidth, reqHeight)`. I'll call that helper with `MAX_PICTURE_WIDTH` as the width and 0 as the height, and drop the `BitmapFactory` import.

I still need to check how the helper handles a zero height. I expect it to treat 0 as "no height constraint". If it divides by the requested height, or it demands both bounds, the result differs from today's. Its sample size may also be rounded differently from the plain quotient, so output dimensions can shift a little. The null check on the result stays in place, so unreadable paths are still skipped. A test should feed in an image wider than `MAX_PICTURE_WIDTH`, one narrower than it, and a bad path. It should assert that wide images come back scaled down, narrow ones come back unscaled, and the bad path is skipped.